The profile singleton is still referenced as ProfileManager at its call sites, while its own log messages already call it JTProfileManager and other profile-area classes use the JT prefix. Every call site should reference the manager by one consistent name, so the code reads coherently and the project builds against a single class name.

In ActionClickListener3, the family-group click branch casts the delegate to JTFamilyTabListSupportFragment. It then calls ProfileManager.getInstance() and saves the chosen group id under "displayFamilyGroupId". The log line in TaskDispatchRunnable already says "JTProfileManager.setServerGroupUpdateTime", so the profile manager probably goes by the JT name elsewhere. Referencing it here as ProfileManager is inconsistent, and it will break once the class carries only the JT name. The fix in this file is a rename only: the import and the local variable's type and getInstance call. The behaviour and the stored key stay as they are.

The rename has to cover every caller, in Java and in Kotlin. That includes JTLiveLocationSupportFragment, ChangePasswordNavFragment, AvatarView and ConfScheduleFunctions. In ConfScheduleFunctions I also switch the uid reads to getUeUid(), but that is a separate concern from this file. No new test is needed here. Compiling all callers is what pins this down.